When the first-level class list fails to load, the screen gets stuck. If the server answers with any status other than 200, or the request fails outright, the loading dialog stays open and the progress bar keeps spinning, and the user gets no feedback. Any failure should clear the loading indicators and tell the user that loading failed.

In init(), the activity opens a LoadingDialog and then makes a Retrofit call for ClassBean1. Right now LoadingDialog.cancelDialogForLoading() runs only inside the 200 branch of onResponse. Any other status falls through without touching the screen, and onFailure is empty. So a server error or a network exception leaves the dialog and mProgressBar up forever. The root cause is that cleanup is tied to success, not to the request finishing.

I will move the dialog cancel to the start of onResponse so it runs for every status. I will add an else branch that hides mProgressBar and shows the toast "加载失败". onFailure gets the same cancel, hide and toast. I am not changing the 200 path, including its null-body handling. The doc comment should now say the dialog is cancelled on completion or failure. A test should check both a non-200 response and a thrown failure: in each case the dialog should be dismissed, the progress bar gone and the toast shown. A 200 response should still fill the list as before.